Work done through an embedded HSQLDB connection can be lost when the JVM ends without a SHUTDOWN. For example, a table that was dropped shows up again in the next run. Unless the caller says otherwise, each statement on an embedded database should be durable once it returns. A test should prove this by ending a separate JVM abruptly and then checking the result.

The factory hands "WriteDelay" to HSQLDB as hsqldb.write_delay only when the caller gives it. Otherwise HSQLDB's own delayed log flushing applies, so a JVM that exits without SHUTDOWN can lose its last statements. The fix belongs in the factory: when no WriteDelay is given and the driver is embedded, set it to "false". Callers that want speed can still pass a value. The current DBAccessTest drops the table and checks it in the same process, so it cannot catch the loss. It needs to run the drop in a child JVM that calls System.exit without shutting down, then reopen the database and assert that sample_table is gone.

To run that child, I want to reuse startJvm in P2PNetworkTest. It is package-private and builds a fixed command. I will make it public and let it take varargs arguments that are appended after the main class name, so the database url can be passed in. The command goes into a List, which needs ArrayList. The existing callers pass no arguments, so they keep working. The child must still print "ready" before it exits.